The HTTP response handlers identify requests by bare numeric tags, such as 100051 for the version check in the settings screen. These numbers must match by hand across the request code and each activity's callback, which makes them easy to mistype or let drift. I want every request tag defined once in a single shared place, and every callback to refer to it by name.

Right now the settings activity's backSuccessHttp switches on the raw value 100051 to find the version-check response. It then parses a DataBean and, when the state is 1 and the content ends in ".apk", carries on with the update flow. HttpMethodUtil passes the matching number as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing ties the two literals together, so a typo or renumbering on either side quietly breaks dispatch.

I am using named static constants in HttpStaticApi rather than an enum. The tag is a plain int passed through requestGetOrPost, and switch case labels need compile-time constants, so static final ints work without touching the callback signatures. Here I import HttpStaticApi and replace the literal with HTTP_VERSION. Its value has to stay 100051, and HttpMethodUtil's version request should probably use the same constant. The other activities get the same treatment. A check should confirm that a version-check response still reaches this case and triggers the update path.